The test comments in the editor test class start with labels like "Job 13", "Job 19, harmless mistake" or "Harmless mistakes of jobs 15, 16, 17 and 19". These numbers point to some outside breakdown of work that a reader of the tests cannot find or check. They make the comments harder to read and will go stale. Each comment should describe only the behaviour its test checks, in plain words, with no job number or "harmless mistake" tag. The test code itself should not change. The same cleanup is wanted across the other test classes.

Right now every test in EditorTest has a comment that starts with a job reference. Examples are "Job 12: the frame grid lists 16 frames…", "Job 13, harmless mistake: without the read grant the gallery asks first…" and "Harmless mistakes of jobs 15, 16, 17 and 19: without a photo each tool only says so." After the prefix, each comment already says clearly what the test checks: frames listed and opened, the photo under the frame, touch move and zoom, effects, brightness, stickers, text, saving, and the permission prompts. Only the prefix adds nothing, because nothing in the test code refers to these numbers.

The need is readability and durability. A job number means something only next to a document that a future reader does not have. "Harmless mistake" is planning vocabulary and does not describe behaviour. If the numbering ever changes, the comments will quietly lie. The test method names already give the intent, for example galleryWithoutReadGrantAsksThenOpens and toolsWithoutPhotoOnlySaySo. The comment is useful only for the concrete detail it adds, such as the 16 frames, the 19 cells, the 30 stickers and result 7.

One option is to drop the comments entirely, since the method names are descriptive. I prefer to keep them and strip only the prefix. The comments carry specifics that the names leave out, such as counts, the "exit_json" and "splash1_json" cache keys, and the never-ask-again denial case. Another option is to turn the job references into something else, such as tags or annotations, but nothing consumes them, so there is no reason to keep any of that structure.

A few edge cases need care. Where a comment started "Job 13, harmless mistake:", I start the sentence at the behaviour itself: "Without the read grant the gallery asks first…". Its second line, about never-ask-again, stays as it is. The combined comment above toolsWithoutPhotoOnlySaySo becomes just "Without a photo each tool only says so." Where the text after the prefix started lowercase, I capitalise the first word, so "the effect list" becomes "The effect list". A sentence beginning "30 stickers" stays as it is. The wording after each prefix should stay the same so that no meaning changes.

The same treatment goes into the sibling test classes. In ShareGalleryTest, labels like "Job 20 (app not installed):" and "Job 21 offline:" become "App not installed:" and "Offline:", which keeps the qualifier that distinguishes each case. In HomeTest the comments sit inline after @Test, as in "// job 1: online home…" and "// jobs 2, 3: offline without cache…", and there I remove the lowercase prefix and keep the rest lowercase. I should also search the remaining test files and the sources for any other "job" labels so the cleanup is consistent. That needs a look beyond these classes.

Since only comments change, no new test is called for. What should hold is that the test bodies are byte-for-byte unchanged apart from the comment lines, and that the suite behaves as before. The assertions are untouched, for example the pixel checks against 0xFFC8E500, Color.rgb(0, 28, 92), and the ACTION_PICK check after the grant. A quick compile and run of the test classes should confirm that nothing else moved.